Ticking or unticking a sport on the sports selection screen only saves the choice on the phone. The band never hears about it, so the sports it offers stay the same whatever the user picks. A change of choice should be sent to the paired band straight away. Running should always stay on the band, even if the user unticks it.

Today the item click handler sets the row's sportscheck to "true" or "false" and calls sportsImp.updateSportsDetail, which only writes the local record. Nothing reaches the band. The sport presenter, BandSportImpl, already knows how to store a changed sport and push the full chosen set to the device through callAddSportApi. So I build one in onCreate with Util.getBandType(this) and send the clicked sport to it as a one-item list. I go through it rather than calling updateSportsDetail and then writing a separate band command, so that saving and sending stay in one place. Building it probably also seeds the band's sports on first use, which is why I create it before ISportsImp reads the stored list.

The edge case is Running. The band treats it as always on, so unticking it has to leave it stored as chosen. I expect the presenter to enforce this, but I still need to check that. A Robolectric test against a simulated paired band should tick Cycling and confirm it is stored as chosen and that the band's sportGoal setting ends with both the running and cycling entries. Unticking Cycling should leave only running. Unticking Running should leave it chosen.